The transaction monitor services now expose business transactions through a separate registry whose lookup and creation methods have new names. The overflow handler has been renamed too, and callers pass the agent's component id instead of the agent settings. Our base class for entry-point discovery still uses the old monitor-registry calls, so it no longer builds against the rest of the agent. It needs to resolve, discover, register and overflow transactions through the new API with the same behaviour as before. Subclasses also need a default way to decide whether an incoming correlation id continues the caller's transaction.

Right now the discovery base class gets its registry from `services.getRegistry()`, typed as `TransactionMonitor`, in two places. One is where it fetches the exit-call registry. The other is `getOrCreateTransaction`, which calls `registry.find(...)` first and returns the hit if there is one. If not, it runs the overflow check, which may call `services.getOverflowHandler().create(...)` and abandon the transaction if that returns null. Otherwise it picks one of three creation paths: `createDiscovered`, `createForRegistration` or `createConfigured`, each passed `TransactionMonitorAgentService.getAgentSettings()`. The surrounding services have moved to a business-transaction registry, and the old calls no longer line up with it.

I'll type both registry references as `BusinessTransactionRegistry`, taken from `services.getBusinessTransactionRegistry()`. Each call maps one to one. The initial lookup becomes `findOrCreateTransaction`. The discovered branch uses `findOrCreateCustomTransaction`, the registration branch uses `discoverNamedTransaction`, and the configured branch uses `forceNamedTransaction`. All three get `getComponentId()` in place of the settings object. The overflow path calls `getOrCreateEntryPoint`. I'm keeping the branch order, the null checks, the `nameOverflowed` and `notifyNameDiscovered` notifications, and the abandon-on-null handling exactly as they are. The configured branch still reaches the overflow handler through `TransactionMonitorAgentService.getTransactionMonitor()` rather than `services`, and I'll keep that as it is. A wider rewrite would be tempting, but this is an API migration, and keeping the control flow the same is what makes the rename reviewable.

One thing needs a look before I trust it. The lookup at the top of `getOrCreateTransaction` now goes through a method whose name suggests it may also create a transaction. The existing logic depends on that first call returning null for unknown names, so that the overflow check and the three named creation paths can run. If the new method really creates on a miss, the overflow limit would be bypassed. I need to confirm its contract. The exit-call registry fetch also still has to behave the same when the new registry returns null, and the existing null guard covers that.

Separately, entry points that carry a caller's correlation header need a default for whether the transaction continues the caller's. I'll add a protected method next to `matchesEntryPoint` that takes the correlation id and defers to `startFromConfig(correlationId)`. That way subclasses inherit the configured behaviour and only override it when their protocol needs something different. I'm not making it abstract, because that would force every existing subclass to implement it. The interceptors and the EUM, servlet and custom-activity code are being moved to the renamed context and registry types at the same time, so everything should build together.

Tests should pin down several things. A known name returns the existing context without touching the creation paths. An unknown discovered name goes through the custom-transaction path with the component id and fires the discovery notification. The registration and configured branches each reach their own method. When overflow is reached and the handler returns null, the transaction is abandoned. The new correlation hook should return the same value as `startFromConfig` for the same id.